The household service list adapter holds the activity's own list object, so entries the activity adds appear as rows before the activity calls setList. The rows should change only when setList is called, so the shown list and the adapter's data stay in step.

Right now HouseHoldListAdapter keeps whatever ArrayList it is handed, in both the constructor and setList. The activity adds to its list before it calls setList, so the adapter's backing data changes without notifyDataSetChanged. The ListView can then see a count that differs from what it last laid out, and a row can appear before the activity means to show it. I plan to have the adapter hold a copy of the list in both places. That is simpler than asking every caller to pass a fresh list, and it leaves notifyDataSetChanged in setList as the only point where rows change. The class comment should say that the adapter keeps a copy.

Copying costs one pass over the list per setList call. That is fine for a short list of service names. A null list would now throw on the copy, where before it was stored as is; I should check whether any caller passes null. A test should build the adapter, add to the original list, and check that getCount is unchanged until setList is called.